The alarm receiver, and several neighbouring classes that hand work to the update worker, use names that break Java conventions: a snake_case field, underscore-prefixed locals, and vague names like `aBuilder`, `ver` and `putContext`. This makes the scheduling code harder to read and review. Rename them to ordinary camelCase, descriptive names, with no change in behaviour.

In the alarm receiver, onReceive reads the `THREE_AM_UPDATE_INTENT` boolean extra into the field `three_am_update`, defaulting to false. If it is true, it puts `THREE_AM_FW_UPDATE_REQUEST` under `REQUEST_KEY`. Otherwise it puts `ALARM_REBOOT_REQUEST`. It then builds `_data` and `_work` and enqueues a one-time `LaunchServiceWorker` request. The logic is fine; the names are the problem. I'll rename the field to `threeAmUpdate`, and the locals to `data` and `work`. The field is private and only touched inside onReceive, so the rename stays inside this class.

The same pattern shows up in the wake-up receiver (`_data` and `_work`) and in the Firebase messaging service (`aBuilder` and `ver`), so I'll rename those the same way. In Utility, the `authenticateWithServer` parameter `putContext` becomes `context`. I need to catch every use inside that method, including the `registerWithServer` call; no other method can see the parameter, so nothing further down changes. I'll leave the intent extra key, `REQUEST_KEY`, the request codes and the Firebase "req123" key with value 4 untouched, because the worker reads them. The log strings stay the same. I could make `threeAmUpdate` a local instead of a field, but that goes beyond a rename, so I'll leave it. Tests should confirm that a missing or false extra still enqueues `ALARM_REBOOT_REQUEST`, and that true enqueues `THREE_AM_FW_UPDATE_REQUEST`.